Three of our UI test classes (the chat, mall and news tests) each keep their own private helper that reads the text of every row of a list. The copies have drifted apart: one takes only a ListView and fails if the adapter is null, one takes any AbsListView and tolerates a missing adapter, and one handles only RecyclerView. There should be one shared way, on the Ui test utility, to read all row texts from a ListView, GridView or RecyclerView. Row text inside a RecyclerView that has not been laid out yet should not be silently lost either.

Today ChatTest has a private rows(ListView) that walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list) and collects Ui.texts of it. Its comment notes that header rows are included, and the chat assertions rely on that because the "查看更多消息" load-more header is expected as the first entry. MallTest has a package-level rows(AbsListView) doing the same with an a != null guard. NewsTest has rows(RecyclerView), which creates and binds a ViewHolder for every position and collects Ui.texts of its itemView. These are three copies of one idea with slightly different edge behaviour, and any fix to one leaves the others behind.

I want a single public rows(View) on Ui. If the view is a RecyclerView, it binds every item the way NewsTest does now. Otherwise it casts to AdapterView, which covers ListView and GridView, and walks getAdapter() with the null guard from the mall version, so a list with no adapter yet yields an empty list instead of throwing. That guard matters inside Ui.waitFor loops, which poll before data arrives. I am keeping the parameter as a plain View rather than adding an overload per widget type, so call sites passing a ListView, GridView or RecyclerView all resolve to the same method.

There is a related gap in Ui's recursive text collector. A RecyclerView that has not been laid out has no children, so walking it yields nothing, and any row that nests one loses that text. I will add a branch in collect: if the view is a RecyclerView with an adapter and zero children, bind all items through the same helper the new rows method uses. A laid-out RecyclerView still has its children walked as before, so existing results from visible rows do not change. The shared binding helper also calls collect on each itemView, so nested recycler views get the same treatment recursively.

Edge cases: the RecyclerView path in rows does not null-check the adapter, so calling it before an adapter is set would fail. The NewsTest callers already wait for getAdapter() != null first, so this is probably fine, but I should keep it in mind. For ListView, getAdapter() returns the header-wrapping adapter, so the load-more header stays in the output and ChatTest's expectation of "查看更多消息" followed by "第11条" and "第12条" still holds.

Then the callers move over. In ChatTest, every rows(list) becomes Ui.rows(list), the private helper goes away, and the ListAdapter import is no longer needed. I still need to check whether ArrayList is used elsewhere in that file before touching the other imports. MallTest and NewsTest drop their helpers and switch their calls too. MallTest's rows was package-visible, so other test classes may call MallTest.rows or NewsTest.rows directly. I need to search for those and point them at Ui as well.

Coverage comes from the existing assertions running unchanged through the shared helper. The chat load-more test expects 13 rows after one "load more" and still 13 after the "没有更多了" toast. The mall category tests compare exact grid contents such as 幼犬粮 and 成犬粮. The news paging tests look for specific titles after startLoadMore. If all of these pass with identical expectations, the consolidation changed nothing. A row holding an unlaid-out RecyclerView should now report that recycler view's item texts.